In LiveLineFragment, two names mislead readers. A section comment says "TEAM CODES" but sits over the code that sets bowling labels. The overs-to-balls conversion names its parsed value as if it were a current run rate. Both should describe what the code actually does, with no change in behaviour.

The helper that turns an overs string into a ball count parses the value with toFloat into a local called crr. It takes the integer part as overs, multiplies that by six, and adds the rounded tenths digit read as balls. The name crr suggests current run rate, which this value is not. Someone reading it could think the function handles rates and misuse it, or "fix" the arithmetic wrongly. I'll rename it oversAndBalls so the name matches the format the existing comment describes. The arithmetic and the catch that returns 0 on bad input stay exactly as they are.

The comment before the block guarded by the matchType check against "100b" reads "TEAM CODES", yet that section deals with bowling labels. I'll retitle it to match. These are pure renames, so there is nothing to test beyond confirming that existing ball counts come out unchanged. A check on a sample input in the X.Y overs format would pin that down. No other files are involved.